The MP4 writers, and the boxes they build, pass track kinds around as bare integers: 1 means video and 2 means audio. That code appears in the track-switch bookkeeping (preStream), in TrackBox construction, in TrackBox.isVideo and in the sample description setup. Nothing in the code says what 1 or 2 means except scattered comments, and a wrong literal in any one of these places would silently produce a broken file. I'd like the track kind to be expressed with one shared, named definition used everywhere. The written MP4 output must stay exactly the same.

Right now each writer, including MP4WriterNdk, keeps a preStream field that records which track last wrote to mdat. In writeVideoFrame, if preStream isn't 1, it closes the open audio chunk through updateChunk and sets preStream to 1. The two audio paths, writeAudioFrame and writetAuidoFrame, do the mirror image with 2 and the video table. In prepare, the same literals go into new TrackBox(moov, 1|2, ...). Downstream, TrackBox.isVideo compares sampleType to 1, and SampleDescriptionBox compares it to 2 to decide whether to build the "samr" AudioSampleEntry. The meaning of these numbers is agreed on only by convention across several classes.

I'll put the constants on MP4Box as a nested SampleType holder with VISUAL and SOUND, since every writer already extends MP4Box and the boxes package can import it. I'm choosing int constants over a Java enum on purpose. TrackBox's constructor, getSampleType and the preStream fields are probably int-typed today, and an enum would force signature changes through TrackBox and anything else that reads sampleType. Keeping VISUAL equal to 1 and SOUND equal to 2 means every comparison and every stored value stays numerically identical. The change is purely a renaming of literals and the box bytes are untouched.

The same substitution has to go into MP4Writer, MP4Writer2 and MP4WriterNew, along with TrackBox and SampleDescriptionBox, so that no bare 1 or 2 is left standing for a track kind. I still need to check whether other code reads getSampleType or preStream with literals, and whether preStream's initial value (probably 0) stays distinct from both constants. It must, so that the first frame of either kind takes the switch branch. One thing I'll leave alone: writetAuidoFrame still has no audio check, and that stays as it is.

A test should pin the constant values, VISUAL equal to 1 and SOUND equal to 2. It should also write a short interleaved video and audio sequence and compare the output byte for byte against a file produced before the refactor. Finally, it should check that isVideo returns true only for a VISUAL track and that a SOUND track gets the audio sample entry.